On a local DNS response, asking for the comma-joined IPv4 or IPv6 address list can return the wrong text. The answer depends on which accessor ran first, because the list results are cached in the same field that, probably, also holds another result. Callers then get a single address where they expect the full list, or the reverse. Each accessor should always return its own correct value, whatever the call order.

Today getIpv4List stores its result in cachedIpv4, and getIpv6List stores its result in cachedIpv6. Each treats a non-null value as already computed. Those field names suggest they also back the single-address accessors elsewhere in the class; I still need to confirm that in those methods' bodies. If they do, a call to the single-address getter fills the field first, and getIpv4List then returns that cached single value instead of the joined list. It works the other way too. The list getters also write "0" before building the list, so a single-address getter that runs afterwards may see "0" or the joined list instead of its own answer. Nothing about this depends on the input, only on call order, which makes it easy to miss.

The smallest correct fix is to give the list results their own fields, cachedIpv4List and cachedIpv6List. I keep the same lazy pattern of defaulting to "0" and trimming the trailing comma. I considered dropping caching for the lists, but the class clearly favours caching, and separate fields keep the behaviour consistent. The EMPTY instance and an array with no matching family should still yield "0". A test should build a response with mixed IPv4 and IPv6 addresses. It should call the single and list getters in both orders and check that each returns its own value, along with repeated calls and the no-match case.